In VActivity, the offline check runs only once, in onCreate. The search menu action reuses that stale value, so after the network drops or comes back it still loads data or shows the error based on old state. A network that exists but isn't connected also counts as online. Both checks should reflect the real, current connection.

Right now onCreate stores getActiveNetworkInfo in info and treats any non-null value as online. The action_search branch of the menu handler calls finish and startActivity(getIntent()), then checks that same field to decide between getdata and the "Internet Not Connected!" toast. So the decision reflects connectivity at creation time, not when the user taps search. Also, a non-null NetworkInfo can still be disconnected, for example while connecting, and that case wrongly passes as online.

I'll query ConnectivityManager again inside the search branch, assign the result to info, and require both non-null and isConnected() in both places. Reading the network once more keeps the small change in line with the existing field. The onCreate comment has to change too, since it says the search action reuses the creation-time value. The sibling activities get the same treatment. A test should pin down that a disconnected active network shows the offline toast and skips getdata, and that search uses the state at tap time.